The cart-count completion in ShoppingCartCountHelper casts the callback's activity to LoginMainActivity even though the compiler already knows its type. This produces a redundant-cast warning and an extra import. I want the cast and import dropped, with the login-finished behaviour left exactly as it is.

When the cart count comes back, the helper takes the callback, treats it as a CartCountCallback, and reads its activity. It casts that activity to LoginMainActivity and then sets viewModel.loginFlag from the callback's loginFlag and marks viewModel.loginFinished as true. CartCountCallback is declared inside LoginMainActivity, and its activity property is probably already typed as LoginMainActivity. That would make the explicit cast a no-op the compiler flags, and the LoginMainActivity import would exist only to support it. I'll still check the property's declared type before relying on this.

If the type holds, I'll drop the cast and let the type be inferred, then remove the import since nothing else in the file uses it. The viewModel access still has to compile, which confirms the inferred type is right. I'm leaving the separate cast of viewholder to CartCountCallback alone, since the callback's declared type needs its own look. Behaviour doesn't change, so existing coverage of the loginFlag and loginFinished updates is enough; the build only needs to compile without the warning.